The deposit list presenter no longer matches the shared presenter contract, which now expects domain data, config and domain result as accessor functions rather than overridden properties. It should conform again so the module builds, with each read behaving exactly as it does today.

Today DepositListPresenter overrides domainData, config and domainResult as Kotlin properties with custom getters. domainData returns initialState. config builds a fresh GuardedTask on every read, and the list loads only when that task runs. domainResult asks presentationRefresher.refreshState() on every read. The contract these override now declares function-style accessors, so the property overrides no longer line up. Other presenters such as CreditListPresenter and MessagesPagePresentation make the same move. I turn each getter body into an expression-bodied override function and keep the StateHolder<Any?> and GuardedTask return types as they are.

The per-read behaviour the KDoc describes has to survive. initialState is declared below these members, and as before it is read only when the accessor is called, so a call after construction sees the assigned value. getConfig must still return a new task on every call and load nothing until that task runs. getDomainResult must still delegate on every call. A test should pin down all three.